When moving content whose selection includes linked documents, the links are removed from the source folder before they are added to the destination. If the destination refuses them, for example a knowledge center that holds no links, the documents end up linked in neither place. A failed move should leave those links in the source folder.

Today MoveContentAction collects the linked ids, calls cs.removeLinks(folderId, linkIds), then cs.addLinks(parent, linkIds). The comment above the calls already admits the flaw: if addLinks throws, nothing restores the source links, so the user loses them silently. Reordering to add first and then remove looks tempting. But it probably hits the case of a link already present in both folders, and a failed removal would then leave duplicates. So I keep the order and compensate. I wrap addLinks in a try, re-add the links to folderId on any exception, and rethrow so the action still reports the failure. The compensating call could itself fail. I accept that, since it is the same operation that just succeeded on removal in reverse. The comment needs to describe the new behaviour.

The test should link a document into a plain folder and post a move of it to a knowledge center, which refuses links. It should then assert that the source folder still holds exactly that document.